The chapter-list popup in the book detail screen builds its fast scroller through calls with cryptic one-letter names (d, e, a). No one can tell what they configure. The code should state plainly that it sets the thumb drawable and the track drawable, then builds the scroller. That way the code is readable and behaves the same as the other chapter popups.

In BookDetailViewModel, the popup inflates its layout and finds chapter_recycler. It then chains three calls on a FastScrollerBuilder: d with one drawable, e with another, and a to finish. Going by the arguments, d takes the thumb drawable (2131231088) and e the track drawable (2131231089), and a ends the chain, so it is the build step. The same pattern appears in ReadActivity's chapter popup. I'm renaming all of these to the descriptive FastScrollerBuilder methods, setThumbDrawable, setTrackDrawable and build, keeping the same drawables in the same order.

The calls keep their order, so the only thing to get wrong is swapping thumb and track. ReadActivity also gets getItems and setOnItemClickListener in place of o and D, so the adapter and builder references probably need the same cleanup elsewhere. I'll search the project for any remaining one-letter calls. The check is that the project compiles and the chapter popup's scrollbar still looks and scrolls as before.